ReadModelImpl has noise that makes it harder to read than it needs to be. Calls on the typed API handle cast the result of api(...) or ApiFactory...create(...) to ReaderApi even though the compiler already knows the type. In getDetailV2Api, the parsed book id sits in a local with an awkward leading-underscore name. We want these spots cleaned up so the code says what it means, with behavior unchanged. The same kind of tidy-up is planned for a few neighbouring mappers and helpers.

The class extends BaseModel<ReaderApi>, and getRecommendNovels, addGold and the lazy initializer that returns ApiFactory.forBaseUrl(URLConfig.URL_ROOT_STATIC).create(getApiClass()) all wrap their results in an explicit (ReaderApi) cast. These casts do nothing as long as api(String), api(String, Class) and create(getApiClass()) already return ReaderApi through their generic signatures. I still need to confirm that in BaseModel and ApiFactory. If any of them returns a raw or Object type, dropping the cast would break compilation rather than change behavior, so the compiler checks it for me. I prefer removing the casts to adding more generics around them, because the signatures already carry the type.

In getDetailV2Api I rename _id to id. Long.parseLong(bookId) still throws NumberFormatException before any Observable exists, which the existing comment documents. The bucket arithmetic (id + 1999) / 2000 and the second argument stay identical, so callers that rely on the eager throw see no difference.

The same pass touches sibling classes. ChapterListMapper and NovelListFilter inline their temporary locals and raw List casts. ChapterListSource reads this.limit directly instead of copying it to i. NovelDetailZipperWithCache passes this.converter straight through. SimpleCommonLayout's LayoutParams calls super(source) without a MarginLayoutParams cast; that one needs a check that overload resolution still picks the MarginLayoutParams constructor. Tests should pin down three things: getDetailV2Api throws eagerly on a non-numeric id, it computes the bucket correctly around multiples of 2000, and the recommend-novel filtering is unchanged.